The click handler in PAds that opens an ad's destination carries needless noise. It concatenates an empty string onto the URL and keeps a local alias for PACKAGE_NAME. I want it tidied so it reads plainly, with no change to where clicks lead.

Today the handler checks whether PACKAGE_NAME contains "http". If it does, it opens a browser intent on Uri.parse("" + PACKAGE_NAME). If it does not, it copies PACKAGE_NAME into a final local, appPackageName. It then builds a market://details?id= URI from that local. On ActivityNotFoundException it falls back to the Play Store web page, built from the same local. Since PACKAGE_NAME is already a String, the empty-string concatenation does nothing. The local alias adds a name without adding meaning. So I parse PACKAGE_NAME directly and use it in both the market URI and the fallback URI.

This is the same kind of cleanup going on across the project, such as dropping redundant intent aliases in Notifier and a toString() on a String in PGalleryUpdate. Behaviour must stay identical. One small difference: a null PACKAGE_NAME would already throw at the contains check, so removing the "" + changes nothing there. A check should confirm three things: an http value still opens the browser, a plain package id still targets market://details, and the fallback still fires when no store app is installed, followed by callclick.